The binding class's `inflate` overloads still cast the result of `DataBindingUtil.inflate` to `ItemPartyAffairsBinding` explicitly. The cast is redundant, because the generic return type already gives the right binding type. It clutters the code and can trigger redundant-cast warnings. It should go, with no change in behaviour, consistently with the other binding classes.

Both `inflate` overloads that take a `DataBindingComponent` return `(ItemPartyAffairsBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type, with `T extends ViewDataBinding`. If so, the method's declared return type lets Java infer `T` as `ItemPartyAffairsBinding`, and the cast adds nothing. The unchecked conversion happens inside the library either way, so removing the cast does not change runtime behaviour. A layout whose root produces some other binding still fails at the same point.

I could also write an explicit type witness, `DataBindingUtil.<ItemPartyAffairsBinding>inflate`, as some sibling classes do. Here, plain inference from the return statement is enough and reads more cleanly. This file has no `<ViewDataBinding>` witness, so nothing else needs adjusting. The other binding classes get the same treatment, and where a class uses a `<ViewDataBinding>` witness, that witness has to become the concrete type for the code to compile without the cast. A meaningful test is just that the module compiles and that inflating `item_party_affairs` still returns a working `ItemPartyAffairsBinding`.